The TripSummary and SalesSummary field names in TicketSession do not match the data stored in them. For example, SalesSummary.ticketCount holds the route index and TripSummary.voidCount holds adults. This makes the database and upload code misleading and easy to break. Rename the fields to match what they actually hold.

Right now the two summary classes have names like startStamp, ticketCount, firstTicket, passengerCount, voidCount, refundCount, averageFare, routeName, routeId, deviceName, deviceUid and ticketPrefix. None of these line up with the columns that fill them. TicketDatabase reads "routeindex" into ticketCount, "trips" into passengerCount, "adults" into refundCount, "totalexpenses" into averageFare and "paymentstats" into ticketPrefix. RemoteClient then sends those fields under keys like "rou", "tri" and "adu", and calls getRouteName(latestSummary.ticketCount). The wire format is correct only because both sides follow the same wrong mapping. I could fix the readers to use the existing names, but that would keep the misleading labels. The better fix is to rename each field after its column: dateTime, routeIndex, trips, sales, tickets, cancelled, adults, children, luggage, passes, totalExpenses, notes, expenses, dailyReport, passStats, paymentStats, and tripReport for trips. tripNumber keeps its name.

Every reader and writer has to move together: the two cursor loaders in TicketDatabase and both blocks in RemoteClient. Any other use of the old names probably still needs a look. The column-to-parameter pairing must not change, and neither should the types, since sales and totalExpenses stay double and dateTime stays long. While touching RemoteClient I can swap the Integer.valueOf(...).toString() chains for Integer.toString and its Long and Double equivalents; the output is the same. A test should load a row with distinct values in every column and check that each upload parameter still carries the value from the same column as before.